Cleanup in the health tip detail screen's video handling. Wherever the player's volume is set, the code declares two local float constants, SOUND_VOLUME_MAX and SOUND_VOLUME_MIN, that always hold the same value. It then passes them as the left and right channels. The names suggest a maximum and a minimum level, but the values are identical, which misleads readers. The volume calls should state plainly what they do: silence both channels, or play both at full volume. Behaviour must not change.

There are three places that set the volume on videoPlayer. One is the setup right after the MediaPlayer is ready, where the video starts muted. The other two are the mute and unmute click handlers. Each declares SOUND_VOLUME_MAX and SOUND_VOLUME_MIN locally, both 0 or both 1, and calls setVolume(SOUND_VOLUME_MIN, SOUND_VOLUME_MAX). setVolume takes a left and a right channel volume, so the names don't fit. "MIN" becomes the left channel and "MAX" the right, and the two hold the same value anyway. A reader could easily think this sets a range, or that left and right differ. I am replacing each call with literal arguments: setVolume(0, 0) to mute and setVolume(1, 1) to unmute.

I considered promoting these to class-level constants, such as MUTED and FULL volume. But the setup block already has a comment saying playback starts silent, and the click handlers sit right next to the mute and speaker icon toggles. With that context, 0 and 1 are self-explanatory, and a constant would add indirection for two values. The int literals widen to float, so the values passed are exactly what they were. The null checks on videoPlayer in the handlers stay as they are. A test should check that the video starts with both channels at 0, that tapping the mute icon sets both to 1, and that tapping the speaker icon sets both back to 0.